The vehicle list screen wrappers require the concrete `DefaultPagerState` for their pager parameter. Callers holding an ordinary pager state, such as one from `rememberPagerState`, cannot pass it in. They should accept any Compose pager state so the screen can be wired up normally.

`ScreenListVehicleCall` takes its `pagerState` as `DefaultPagerState` and imports that type from the foundation pager package. The same concrete type shows up in `ListVehiclesRouteCall`, `VehiclesTabContentCall`, `VehiclesTabLayoutCall` and `ScrollToTopLauncher`. Because of that, any state handed down through this chain has to be that exact implementation. That is stricter than needed: the wrappers probably only read the current page and scroll it, which the abstract `PagerState` already offers. I could keep the concrete type and cast at the call site, but that is fragile and couples us to an implementation class.

So I am switching the parameter and import to `PagerState` here and in every sibling wrapper at once. If I widen one class while the others still demand `DefaultPagerState`, passing the value onward fails to compile. I still need to check whether anything calls methods that only exist on the concrete class. A compile of the module is the main check. A small test should confirm that a state from `rememberPagerState` flows through to the tab layout and that scroll-to-top still moves the pager to the given page.